The search handler on the my-books detail screen carries a redundant cast on the navigation arguments, alongside unused imports and untranslated Korean comments elsewhere. This noise obscures the code and trips lint warnings. Clean it up without changing any behaviour.

When the search query is empty, SearchTextHandler reloads the full playlist. It takes the view model from the fragment, reads the playlist's row id from the navigation arguments, and launches playlistDetailWithIdCoroutine on the IO dispatcher. To get the row id, it casts the value of fragment.navArgsLazy to MyBooksDetailArgs before reading playlistEntity. If navArgsLazy is already typed to that args class, which is probably the case but still needs a look, the cast does nothing and only adds clutter.

I'll drop the cast and read playlistEntity.getRowId() straight from getValue(). I won't touch the launch call or the non-empty search branch. This is one part of a wider tidy-up: unused imports elsewhere get removed and the Korean comments get English equivalents, with one duplicated comment dropped. The check is simply that the project still compiles and that clearing the search still reloads the same playlist by its row id.